In chat, shared home-page message cards sometimes show a star level or wealth level badge that belongs to a different user. This happens when the shared user has no level value, in both the recommended-anchor layout and the original layout. When a level is missing, the card should show no badge at all, so that recycled list items never display stale badges for the wrong person.

In the bind method, each layout branch checks `getWealthrank()` and `getCoin6rank()` with `TextUtils.isEmpty`. When a value is present, it sets the matching ImageView: `ivRecoomendAnchorLevel`/`ivAnchorWealthLevel` in the recommended style, `ivAnchorLevel`/`ivWealthLevel` in the original style. When a value is empty, nothing touches the view. The holder is reused across messages, so whatever drawable the previous bind left stays visible. That is the cause of the wrong badges.

The simplest fix is an else branch on each of the four checks that calls `setImageDrawable(null)`. I considered hiding the views with `setVisibility(GONE)`, but then every branch would also need to restore visibility, and the layout could shift. Clearing the drawable keeps the layout as it is now. One edge case remains: a non-numeric rank would still throw in `Integer.parseInt`, and this fix does not address that. A test should bind one holder to a message with both ranks, rebind it to a message with empty ranks in each style, and check that both level views have no drawable.